The seeded first member, the founder, has no test covering a promo purchase. When he buys a code, the purchase should succeed and his balance should drop by the price. The chain of placeholder accounts above him should also be paid and have their level counts updated. Without a test, a break in this path would go unnoticed.

The existing promo tests create a buyer under the founder with a helper like member(BUYER, FOUNDER, 0, "25.0") and then open the promo screen as that buyer. None of them makes the founder himself the buyer. For the seeded first member, the upline is a chain of placeholder nodes with ids like -OFU9Mk-chain0000001. Whether a purchase walks and pays that chain properly is untested, and that path probably differs from the ordinary member case. So I want a test that logs in as the founder through the real login screen rather than openPromoAs.

The setup is simple: encrypt a TUB balance of 40.0 under TTS/FOUNDER, launch, type the credentials, click loginBtn, open promo, and call buy(). The test should pin several things. The status text reads "Purchased Successfully". The Balance shows 30.00. The first placeholder has an entry under GRD/f. The sixteenth placeholder's lvl/16/c count is 1, which shows payment reaches the top of the chain at the correct depth.